The comments in the Mimic entity class restate raw member names such as m_6084_, f_46443_ and m_188501_ instead of explaining behaviour. Readers can't tell what the code means. Rewrite them in plain terms, for example "dead" and "server only", so the class is easier to maintain.

The MimicEntity comments describe conditions by echoing the members they test. The class Javadoc says the entity removes itself when the player "m_6084_ is false". The tick comment says the rest runs "only when f_46443_ is false". The death comment says the shard drops "only when f_46443_ is false and m_188501_() is below 0.05". These are accurate, but they say nothing a reader couldn't get from the code, and they hide the intent. The intent is: the player is dead, the code runs on the server only, and there is a 5% shard chance. I am rewording those three comments to say that. The shard wording matches the phrasing I'm using in the other entity classes, so all the mobs read the same way.

No logic changes. The client-side early return stays as it is, and so do the 0.05F comparison and the sound played on every death. The rewrite only replaces member references with meaning, and it must not claim anything the conditions don't check. Because this is comment-only, existing tests should still pass and no new test is needed.